The wallpaper animation code reports jank scenarios to the scenario recognition helper with bare numbers: 426, 427 and 428 for the jank states, and 1 or 2 for the unlock and screen-on scenarios. Nobody can tell what a call means without looking the number up. The calls should name their scenarios, so the code reads clearly and the numbers cannot drift apart between the animators.

In this class, the Folme listener's onBegin calls mWallpaperScenarioRecognition.setScenarioState(427L, true). onComplete and onCancel clear 427L. startGlassAnim calls notifyScenarioChanged(2) before it jumps to SHOW_RADIUS. Other animators use the same helpers with the same bare numbers: 428 in the geometry and Moru animators and in BaseLinkProgramAnimator, 426 in the desktop scaling renderer, and 1 in the keyguard unlock renderer. Judging by what each caller does, 426 and 427 are unlock-jank states, 428 is screen-on jank, 2 is the screen-on scenario and 1 is the unlock scenario. So I'll name them WALLPAPER_UNLOCK_JANK_1/_2, WALLPAPER_SCREEN_ON_JANK_1, SCREEN_ON_SCENARIO and UNLOCK_SCENARIO.

The constants belong on WallpaperScenarioRecognition and ScenarioRecognitionUtil themselves, next to the methods that take them. Per-class copies would put back the drift I want to remove. The jank IDs have to stay long and the scenario IDs int, so that the overloads and values the helpers get are unchanged. This is a pure rename of literals, and the begin, complete and cancel pairing stays as it is. A test should check that each constant still holds its old value, that onBegin sets WALLPAPER_UNLOCK_JANK_2 and that onComplete and onCancel clear it.